After a rotation or any other recreation of MainActivity by the system, the tags screen opened from the drawer should come back on top and show the same verses, in the same order, as before. The tags test today only checks the first display after an upgrade restart, so losing this screen or its verses on recreation would go unnoticed.

The test restarts MainActivity from the intent the app fires after an upgrade. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then opens the tags drawer item and checks that verseTexts gives four entries, two of them ASV Psalm samples. Because the controller is thrown away, the test cannot recreate the activity. So nothing checks that TagsScreen and its list survive a configuration change, and that is the case where state is often lost.

I will keep the ActivityController from setup() and take main from it. After the existing checks I call controller.recreate(), take the new activity, and step AppFlow. Then I assert that AppFlow.topScreen is a TagsScreen and that verseTexts equals the list captured before. Comparing the whole list, not just the count, also catches wrong content and wrong order. The activity must be read again from the controller, because recreate makes a new instance. The test needs the ActivityController import. Whether the screen's code restores its data properly still needs a look if the new check fails.